The Swing test helper duplicates its own logic. The scan for a showing dialog is written out twice, once in the timed wait and again inside the helper that answers a dialog. Pressing a button by label uses a separate recursive walk with a mutable holder, next to a generic component finder that already walks the tree. The two copies also disagree on which match they keep. I want one way to find the showing dialog and one way to find a component, with the public helpers behaving as they do now, so the test support stays small and consistent.

Today `dialog(int seconds)` polls `Window.getWindows()` every 100 ms and returns the first `Dialog` that `isShowing()`. The answering helper repeats that scan inline, up to 300 times, while its task is not done. Because that copy assigns `shown` without breaking, it ends up with the last showing dialog rather than the first. `click` does something similar. It calls a private `find(Container, String, AtomicReference)` that recurses through every component and overwrites the holder on each `AbstractButton` whose text matches, so it keeps the last match. The public `find(Container, Class)` already does a depth-first walk that returns the first match.

I'll pull the window scan into one private method that returns the first showing dialog or null. Both the timed wait and the answering loop will call it. In the answering loop I can assign it inside the loop condition, so the body only sleeps. The bounds and the `task.isDone()` check stay the same, and there is still no sleep after a dialog is found. For components, I'll give the existing finder a private overload that takes a `Predicate<T>`. The public two-argument version passes a test that always holds. `click` then asks for an `AbstractButton` whose `getText()` equals the label. This drops the `AtomicReference` and the second recursive walk, and it keeps the public signature of `find` unchanged. I'd rather not add a separate button-specific search, because the predicate covers it and any later lookup, such as by name, gets it for free.

There is one behavioural shift. When several showing dialogs exist, or several buttons carry the same label, the helpers now take the first instead of the last. In these tests only one modal dialog should be up at a time, and labels such as "No" should be unique within it, so I expect no difference. Still, it's worth checking whether any test relies on picking the later button. The missing-button error, "no button " plus the label, and the `invokeLater(doClick)` on the event thread stay as they are.

Alongside this, the certificate test support gets the same treatment. The PKCS12 loading with the "changeit" password is repeated in `Certs` and in `CustomTrustManagersTest`, and should live in one loader. The existing dialog-driven trust manager tests are what should pin this down. They must still find the prompt, press the right answer, and fail clearly when no dialog appears or a label is absent.